The file-copy routine in FileUtils2 closes its input and output streams through two nested try/finally blocks. That works, but it is verbose, hard to read and easy to get wrong when edited. The routine should be simplified to the modern idiom, with copying and closing behaving exactly as they do now.

The copy method opens a FileInputStream on `from`, then a FileOutputStream on `to`, each guarded by its own try/finally. Inside, it reads into a 1444-byte buffer until read returns -1, adds each count to bytesum, prints the running total, and writes only byteread bytes. Those nested finally blocks only exist to make sure both streams get closed. A try-with-resources statement that declares both streams does the same job in one block. The resources close in reverse order, so the output stream closes before the input stream, as it does now. If opening the output fails, the input that is already open still gets closed.

One small difference is that an exception thrown by close no longer masks an exception from the body. It gets suppressed and attached to the primary exception instead. That is harmless here, because the outer catch (Exception e) handles both the same way.

The loop, the buffer size, the byte counting and the comment all stay as they are. A test should copy a file whose size is not a multiple of the buffer size and check that the destination has the same bytes. It should also check that a missing source is still skipped by the exists check.